The player-lock test needs to open the now-playing panel before it can tap the lock button, since the lock is offered from the panel while a web track plays. Today, only the player-panel test knows how to let the panel's slide run until it rests in a given state. That helper should be usable from both tests, with no second copy.

PlayerPanelTest has a private settle(state) method. It loops up to 200 times while the sliding panel's state differs from the target. Each pass idles the main looper by 16 ms and calls computeScroll, roughly as frame drawing would, and at the end it asserts the final state. The reworked PlayerLockTest now clicks the panel open and must wait for COLLAPSED and then EXPANDED the same way. The method reads the test's activity field, so copying it into the lock test would duplicate it and tie it to a field.

I'll move it into Steps as a public static settle taking the MainActivity and the PanelState, with the loop bound and assertion unchanged. Steps is already statically imported by both tests. I'll use fully qualified names there so its imports stay untouched. PlayerPanelTest then drops its private copy and passes activity at each call site. The lock test pins down that both the collapse and the expansion actually finish, and that the lock button is visible afterwards.